The search Category model (de.valdalix.android.network.search) cannot be put into an Android Bundle or Intent. Screens that hold categories, including nested category trees and collections of them, need to pass them between components or survive state saving without re-fetching or re-decoding JSON.

Category is a kotlinx.serialization data class: every field has a default, and children nests the same type, so a tree can be any depth. It implements nothing Android-specific, so it can't go into a Bundle. CategoryCollection holds a List<Category>, and it needs to become Parcelable too, so Category has to be parcelable for that to work. Writing a CREATOR by hand, the way UserRating and PriceVariant do, would mean keeping read and write order in sync across ten fields, nearly all nullable, including the recursive children list. That is error-prone, so I'd rather use @Parcelize and implement Parcelable.

@Parcelize handles nullable primitives, Strings, and List of a Parcelable type, including the self-referencing children. @Serializable and the @SerialName mappings are untouched, so JSON decoding stays as it is. The module probably needs the kotlin-parcelize plugin enabled, which I should check. A test should round-trip a Category with nested children and several null fields through a Parcel and assert the result equals the original.